The Retrofit interface for the backend is named ApiClient, but it is a service definition, not a client. Callers also reach it in mixed ways. It should carry a service-style name and be built the same way everywhere, so screens like ContactActivity stay consistent.

ContactActivity holds a lazily built `client` declared as `ApiClient` and created through `RetrofitClient.createService(ApiClient::class.java)`. It uses that client together with the session `token` for its requests. Elsewhere the same interface is reached through `RetrofitClient.instance.createService`, a companion-style `ApiClient.create()`, and the `SessionPreferences.getToken()` form. So the naming and the access pattern are both inconsistent. Once the interface is renamed, every reference to the old name stops compiling. I have to update the import, the property type and the class literal here together.

I could keep a typealias from the old name to the new one and skip touching the callers. That would leave two names for one thing, which is the confusion I want to remove. So I update every caller directly: the credit and order providers, the fragments, the repositories, the Firebase service, and the other activities. `ApiClientProvider` keeps its own name and changes only its function type, its return type and its class literal, which I accept for now. The main check is that the project compiles with no remaining reference to the old interface. ContactActivity should still send the same requests with the same token, probably with no change to the endpoint methods.